The assignments screen pages through lesson items, while the classroom backend returns assignment pages. Each assignment has an id, a title, an optional deadline, an obligatory flag and the lessons it names. The paging in the view model wiring should carry these assignments, so the screen shows what the class actually assigned.

Right now the factory that builds AssignmentsViewModel takes a Pager<List<LessonItem>> provider and passes that pager into the constructor. The view model interface and the subscription are moving to the classroom Assignment model. The repository already yields LoadResult<List<Assignment>> pages of ten. So the factory's provider field, the local pager variable and the import have to switch to Pager<List<Assignment>>. Otherwise the injected pager type no longer matches what the view model expects. The LessonItem import can then go.

The constructor arguments and their order stay the same. Only the pager's element type changes. Keeping the generic Pager and changing only its element type looks better than wrapping lesson items or mapping in the factory, since the subscription already flattens lesson ids out of Assignment.lessons. The module that provides the pager probably needs the same change. It still needs a look to confirm it binds a Pager<List<Assignment>>. A test should check that the factory hands the provided pager through to AssignmentsViewModel unchanged, and that paged assignments reach the view model's state.